The timeline-drawing code in the schedule view uses local variable names that say nothing about what they hold, such as suchary3, min, min6, sos and caffine2. This makes the position arithmetic and the search for the state carried over from earlier days hard to follow and easy to break when someone edits it. Please rename these locals so each name says what the value means: the dp-per-hour and dp-per-minute scale factors, whether any entry is enabled, the day being searched, and whether a carried-over entry was found. Drawing behaviour must stay exactly the same.

The block computes each entry's horizontal position in dp. It takes the screen width in dp, subtracts 72, divides by 24 to get a per-hour scale, divides that by 60 for a per-minute scale, and truncates hour times the hourly scale plus minute times the minute scale to an int. The comments already explain this, with 1080 px at density 3.0 giving 12 dp per hour and 0.2 per minute. But the variables holding those two scales are named suchary3 and min, so the comment and the code don't visibly line up. I'm renaming them dpPerHour and dpPerMinute. I'm leaving density3, min2 and min3 alone. They're unclear too, but renaming them isn't needed to connect the code to the comments, and I want to keep this change small.

Further down, the code decides the state at the start of the day. sos is set to true if any entry for the previous day is enabled, so it becomes anyEnabled. If there are no entries, or none are enabled, the code walks back through earlier days. min6 holds the index of the day being searched, starting at dayIndex minus 2 and wrapping -2 to 5 and -1 to 6. Each pass it decrements, resetting to 6 once it has reached 0 or below, for up to six iterations. It becomes searchDay. caffine2 marks that a latest enabled entry was found in the sorted list, so it becomes found.

I could also restructure this code: pull the backward search into a helper, replace the wrap switch with modular arithmetic, or collapse the anyEnabled loop into a stream. I'm not doing any of that. The wrap logic has particular cases (the switch only handles -2 and -1, and the decrement resets at values of 0 or less), and rewriting it risks a subtle change in which day gets searched. A pure rename keeps every expression, bound and branch the same, which is what the task asks for.

The edge cases to watch are collisions and scope. None of the new names may shadow another variable in the enclosing method, including the loop indices i, i2 and i4, size, and scheduleEntry. Every use has to be renamed, including both the break check inside the loop and the later "if (found)" that chooses how to fill the row start and tint the left cap. The Japanese comment and the explanatory English comments stay as they are.

These variables are all method-local, so nothing outside this block refers to them and no other file needs to change. The compiler will catch any use I miss. The real risk is a typo that happens to resolve to an existing variable, so I'll read over each replaced occurrence.

Behaviour shouldn't change, so a test, if one is practical, should pin down current outputs. Positions for sample times at a known width and density should come out the same, for example 07:30 at 360 dp width giving 90. The carried-over entry should also be picked correctly when the previous day has only disabled entries and when the search has to wrap across the start of the week, for day indices 0 and 1.